ForgetPasswordCallback is hard to read and maintain. Its callback method is named `d`, and the activity results are read through bare fields `a` and `b`. The reader has to know that these mean the result code and the returned Intent. The callback should use the standard ActivityResult API names so the password-reset flow is self-explanatory, matching the other result callbacks in the app. Behaviour stays unchanged.

Today the callback overrides a method called `d(Object)` and switches on `mode`. In the first branch it proceeds only when `result.a == -1` and `result.b` has non-null extras. It then pulls `data_mobile` and `data_verify_code` and hands them to `activity.setPasswordLauncher`. In the other branch it finishes the activity when `finishResult.a == -1`. The logic is fine, but the names are opaque. I'll rename the override to `onActivityResult` and read the result through `getResultCode()` and `getData()`. I'm using the accessors rather than keeping the fields behind a comment because the accessors are the public API, and the same conversion is happening across AgencyInterviewCallback, GenealogyResultCallback and VerifyCallback.

The conditions must stay exactly the same. The -1 comparison and the null checks on the data and its extras keep their order, so a cancelled result or one without extras still leaves the user on the screen. The rename needs the implemented interface to declare `onActivityResult`, which probably changes alongside, so I still need to check that. A test should cover three cases. RESULT_OK with both extras launches the set-password step. A cancelled result with null data does nothing. Only RESULT_OK in the finish branch closes the activity.